The only way tests can get a playlist ready today is a private helper inside the fetch-screen test. Nothing lets a test start from the state the home screen actually sees: a saved playlist whose catalogue has already been loaded by the fetch screen from the stub provider. We want to cover live TV, radio and the EPG and catch-up category lists against that real fetched data, not hand-built rows. To do that, tests across several screens need a shared way to reach this state, plus a simple way to check list row counts and row text.

Right now the shared test support class offers `freshDatabase`, served config, `waitFor` and a repository callback keeper. Building a saved playlist is private to `FetchDataActivityTest`. Its `savedConnection(password)` fills a `ConnectionInfoModel` (friendly name "Stub TV", domain `http://127.0.0.1:8089`, user "demo", type "portal"), inserts it, and reads it back by uid. The new live TV and category list tests need that same playlist, and beyond that they need it after the fetch screen has filled the database. Copying the helper again and again would let the copies drift apart.

I'll move `savedConnection` into the shared class as a public static method. It takes the database from `AppDatabase.getInstance` rather than a test field, and the fetch test then imports it statically. On top of it, `fetchedConnection` saves the playlist with password "demo" and builds `FetchDataActivity` through Robolectric, passing the model under the "connectionInfoModel" extra. It waits until the activity has started its next activity, then re-reads the connection by uid so the caller sees whatever the fetch wrote back. I'm running the real fetch screen instead of inserting channels and EPG rows by hand because the point is to test against the catalogue exactly as the app stores it. Waiting on the started activity is the one signal I know the fetch screen gives at the end.

The list helpers have to handle asynchronous loading. `rowCount` returns -1 while the RecyclerView has no adapter yet, so a `waitFor` condition can poll it without a null check. `rowText` returns null while `findViewHolderForAdapterPosition` gives no holder, because the row isn't laid out yet, so a test can wait for it to become non-null. The helper assumes the id in the row is a TextView, which fits the channel-name and EPG text ids the tests use. `fetchedConnection` uses `shadowOf`, so I need to check that the shared class already imports it statically, or add that import.

Callers must call `freshDatabase`, `useServedConfig` and start the stub server before `fetchedConnection`. Otherwise the fetch never finishes and `waitFor` fails. The tests that use these helpers should pin down the known stub data: channel names and numbers, current and next EPG titles, and category names in order. They should also check the extras passed into live TV.